Our Robolectric screen tests have no way to simulate the user coming back to an activity after a screen it opened closes. Anything the activity refreshes on resume goes untested. Tests need a simple way to bring an already-running activity back into view, with the main looper settled afterwards.

AppScreens already holds the shared test helpers: idle() for settling the looper, layOut and a text-view lookup for checking what is shown, and code that builds and starts activities. None of them take an activity that is already resumed through a pause and back to resume. That is the path a real activity follows when a child screen finishes and it returns to the top. Driving a new activity controller would start a fresh instance, so it cannot test that path.

I plan to call Activity's hidden performPause and then performResume on the instance itself, through ReflectionHelpers. performResume takes a boolean and a String reason, which I pass as false and "returnTo". That signature belongs to recent platform versions, so an older SDK target probably fails at lookup. That is worth checking against the SDK levels the tests run on. After resuming, I call idle() so any work posted from onResume has run before assertions. A test should show that a change made while the activity was paused appears once this helper is called.